The popup menu is sometimes sized wrongly when it opens. Before showing, it measures its content to get a height, and on first show a width. That measurement gives unreliable sizes, so the popup can be too small or misplaced. The popup should be sized to fit its content.

In PopupMenuWindow, contentView4 is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() for both dimensions. Those are layout parameter constants, not MeasureSpecs. measure() decodes each argument as a packed mode and size, so WRAP_CONTENT's value turns into some accidental mode and size instead of meaning "as big as the content wants." The height read from getMeasuredHeight(), and the width stored in measuredWidth when it is still 0, then depend on that accident.

The correct intent is an unconstrained measurement, so I build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I could use AT_MOST with the screen size, but the existing code already works with the anchor rect and root size to place the popup, so I keep the measurement unconstrained. The same misuse exists in ListPopupMenu with contentView2, so I fix both together. A test should check that the measured height matches the content's natural height and does not come out as zero or a garbage value.